The teacher-team screen's request thread and its handler agree on a message code through a bare literal 1, which is repeated in three places. Other screens are in the same state. If the code is changed in only one spot, replies are silently dropped. Sender and receiver should use one shared, named code.

In TeamOfTeacherActivity, the background thread posts to mHandler with what = 1 after the post returns. It sends an empty message with 1 when an IOException occurs. handleMessage acts only when msg.what == 1. The comment beside the send even notes that 1 is the only value handleMessage acts on. Nothing connects these three literals. I want them all to refer to the class's Tag field so the sender and the handler can't drift apart. Several related screens already have a Tag field, and ForgetNewPassActivity declares Tag = 4, so I'm reusing the existing name rather than adding another constant. I still need to confirm that Tag in this activity is declared and holds 1. Otherwise routing changes.

Behaviour should stay the same. The success path and the IOException path both still reach the same branch, so the dialog is still dismissed before parsing. I'm updating the comment to name Tag instead of the number. A test should check that a successful reply and an IOException both arrive at the handler's Tag branch.